Several activities and fragments cast the result of findViewById to View, or the result of getAdapter to Adapter, even though those calls already return that type. The casts add noise and lint warnings. They should be cleaned out across the code base without any change in behaviour.

In ActLocalUnlocker's setContentView, both contentView and _backBtn are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and trips the IDE's "redundant cast" inspection. The same pattern shows up in ActHelp, ActPrefectPersonalInfo and FragDiyWallPaperLocal. In the last of these, parent.getAdapter() is also cast to Adapter, which is probably redundant for the same reason.

I am dropping only the casts to the declared return type. Casts that narrow to a subclass, such as TextView, ImageView, Button or RadioGroup, stay, because they are still needed. Behaviour does not change: the same views are looked up, and the same listeners and visibility are set. There is no logic to test beyond confirming that the project still compiles and these screens still wire up their back buttons and click handlers. Other files with the same pattern still need a sweep.